The EGL setup in ShowCompanyDetail, used to query GL limits, references EGL14 only to get the context-client-version attribute. EGL14 needs a newer API level than the rest of this EGL10-based code, so it breaks or gets flagged on our older targets. The query should work without that dependency and keep exactly the same config, pbuffer and context attributes. The second copy of this activity needs the same fix.

Right now the method fills its config attributes with EGL10 names: RGB colour buffer type, level 0, pbuffer surface type, then EGL_NONE. It asks for a 64x64 pbuffer and builds the context list as EGL14.EGL_CONTEXT_CLIENT_VERSION, 1, EGL_NONE. Everything else goes through the EGL10 interface. EGL14 is the only piece tied to the newer API level, which is probably what the API-level check objects to. A version guard or @TargetApi won't help, because the query has to run on every device and EGL10 has no constant for the client version. Writing the raw EGL values is the honest fix: 12440 for the client version and 12344 for EGL_NONE. That lets the EGL14 import go. In this file I'll write every attribute in the same numeric form so the arrays read the same way. The other ShowCompanyDetail needs the same treatment, though it can keep EGL10.EGL_NONE.

The risk is getting a number wrong. The config list must keep its pairs: 12351/12430 for colour buffer type, 12329/0 for level, 12339/1 for a pbuffer surface, ending with 12344. The pbuffer uses 12375 and 12374 for width and height, both 64. A test should check that each array equals the old symbolic one element for element. On an older device, context creation and makeCurrent should still succeed and return the same GL limit as before.